The app's Cognito and STS traffic ignores the configurable server host setting. The app-service Cognito identity endpoint lookup is being routed through that host setting. But the credentials providers built in AWSClientProvider still create their own Cognito identity and STS clients internally, and those clients go straight to the SDK's default hosts. This applies to both the authenticated developer-provider path and the unauthenticated fallback. When a different host is configured, for example for testing or a non-default environment, credential fetches bypass it. All AWS credential traffic should honour the same host setting as the rest of the app.

AWSClientProvider builds a CognitoCredentialsProvider in two places. The authenticated path constructs it from a DeveloperAuthenticationProvider and the region from the app service response. The unauthenticated fallback constructs it from the metrics namespace and subsystem with Regions.US_WEST_2. In both cases the provider gets only a region, so the SDK creates its own AmazonCognitoIdentityClient and, in the unauthenticated case, an AWSSecurityTokenServiceClient. Their endpoints are whatever the SDK picks for the region. Nothing in this file gets a chance to rewrite them through ServerHost.url, which the app service client now uses for the Cognito identity endpoint.

Wrapping each call site in some global override isn't available. The only hook is the CognitoCredentialsProvider constructors that accept prebuilt clients. So I'll build the clients myself, the same way the provider would: AnonymousAWSCredentials and a default ClientConfiguration. For Cognito identity I set the region first, so getEndpoint returns the SDK's regional host, and then set the endpoint to ServerHost.url of that value. STS has no region here, so I just pass its default endpoint through ServerHost.url. This keeps ServerHost as the single place that decides hosts. It also means that when no override is configured, ServerHost.url probably returns the input unchanged and behaviour matches today. That needs confirming in ServerHost. I'll put this in two small private helpers next to the fallback code so both paths share the Cognito identity one.

Edge cases: the authenticated path uses the constructor taking an identity provider and a Cognito client. I need to check that this overload doesn't also build an STS client internally that escapes the host setting. Developer-authenticated flows typically go through the enhanced flow, but that should be checked. The region must be set before getEndpoint is read, or the Cognito host would be the SDK default rather than the response region. For the fallback, the region string must still match Regions.US_WEST_2, which stays true since the same enum is passed to the helper. Default ClientConfiguration may differ slightly from what the provider would use internally, for example the user agent. That seems acceptable but is worth a glance.

Tests should pin down a few things. With an override configured, the Cognito client endpoint for a given region and the STS endpoint both come out rewritten by ServerHost.url. With no override, the endpoints equal the SDK defaults. The authenticated path uses the response region's Cognito host and the fallback uses us-west-2. Other files, such as the app service client, are also moving to ServerHost, so the configured host should be applied consistently across all of them.